The base activity's toolbar and fragment-switching code calls methods with unclear one- and two-letter names, such as a(toolbar), e().a(tag), fragment.o() and transaction.c(). It is hard to tell what each call does or to check it against the support library. The same code should read in the library's own terms while behaving exactly as before. Other code also needs a simple way to look up a fragment by tag through the activity. The sibling base activities should be made readable in the same way.

Right now onCreate sets the layout and then calls initToolbar, which finds R.id.toolbar and passes it to a(toolbar). It then sets a white title colour and the back navigation icon. switchFragment looks a fragment up with e().a(tag). If that returns null, or fragment.o() holds, it builds a new one from the class name and args. replaceFragment opens a transaction, calls b(R.id.content_frame, fragment, tag), optionally calls a("F#" + time), and finishes with c(). The surrounding comments do not name what o() checks, but it is the "being removed" check. The rest match setSupportActionBar, getSupportFragmentManager, findFragmentByTag, Fragment.instantiate, beginTransaction, replace, addToBackStack and commit.

I'll replace each call with its readable equivalent one for one, so behaviour does not move. That means plain commit, not a state-loss variant. A reused fragment still ignores new args. A back stack entry is still only added when addToBackStack is true, named with the time suffix. I'll also fix the comment that refers to o(). I'm renaming initToolbar to setupToolbar. Any subclass that overrides or calls initToolbar on this class would then silently stop being called, so I'll search the subclasses first; MusicActivity extends this class and probably needs a look. I'll add a small public helper, reachable from the activity, that wraps findFragmentByTag so callers stop reaching into the fragment manager directly. I'll do the same renaming in BaseFloatActionbarActivity and BaseDrawerActivity. Drawer open/close, back-stack popping and findFragmentById there should follow the same pattern.

A test should pin down a few things. An existing fragment under a tag is reused, and its args are not replaced. A new fragment is created when none exists or the existing one is removing. The back stack grows only when requested. The toolbar becomes the support action bar after onCreate.